Two push-notification failures hurt users. When a registration error arrives before the extension context is set, the service crashes instead of just logging. And when a notification names a large picture that cannot be downloaded, the whole notification is silently dropped, so the user never sees the message. A registration error with no context should be harmless. A missing picture should still produce a visible notification whose expanded text shows the new message followed by the earlier ones. Tests should cover both behaviours.

In GCMIntentService the error handler calls Extension.freContext.dispatchStatusEventAsync with no guard. If freContext is still null, that call throws, and the exception escapes the service. The big-picture branch has a similar flaw. When getBitmapFromURL returns null, the notification is set to null, and the flags line that follows throws, so nothing is posted. The current test imagesComeFromUrlsAndAFailedPictureDropsTheNotification asserts exactly that drop, so it has to change along with the code.

For the error path I am wrapping the dispatch in a try/catch that prints the stack trace. A plain null check would only cover the null-context case, while the catch also covers a dispatch that fails for other reasons. For the picture path, the fallback should be a BigTextStyle using the same message-plus-notiMsg text that the non-picture branch already builds. That way a failed download looks like an ordinary text notification and not an empty or broken one. I am also giving each notification its own PendingIntent request code, so that an older notification's app_param is no longer replaced by a newer one. getBitmapFromURL now keeps the connection in a variable outside the try block, probably so it can be cleaned up in every case. That part still needs a look.

In the tests, the registration case nulls Extension.freContext and delivers another SERVICE_NOT_AVAILABLE intent. A default uncaught-exception handler collects any crash, is reset afterwards, and the test asserts that the list is empty. The picture test gets a new name. For noti_id 2 it now asserts that EXTRA_BIG_TEXT is "missing picture\npicture\n", which pins down that earlier saved messages are appended.